Each page fragment's page type, auto-refresh switch and page limit are declared under their own names, so the view-pager base class probably never consults them and falls back to its own defaults. The base class should honour these per-page values. Pages also need a way to react when their parent page becomes ready.

BasePageFragment declares getPageType, isAutoRefreshEnabled and getPageLimit as its own open functions. Their defaults are OBSERVATIONS, true and 3. SelectableViewPagerFragment probably has equivalent hooks (createPageInfo, isEnabled2, getViewPagerMode) that it calls itself, so these parallel methods likely never reach it. I could keep the old names and forward them to the parent's hooks, but that leaves two names for one concept. Overriding the parent's hooks directly is cleaner. I still need to check that the parent's signatures match, in particular that createPageInfo returns PageType.

Subclasses and callers that use the old names must switch to the new ones, or they will stop compiling. I am also adding an open onPageShown that returns false by default. A parent calls it on the current child page once it is ready, and the child returns true if it did something. Tests should confirm that the parent sees a subclass's overridden values and that onPageShown defaults to false.